The location-request code in GetCountryPlugin is untidy in two places. It reaches a static provider constant through the instance variable instead of the class. A Timer local is also named like a class. Both make the code misleading to read and can trigger lint warnings. The wanted result is conventional, clearer code that behaves exactly as it does now.

Right now the plugin calls requestLocationUpdates using locationManager.NETWORK_PROVIDER. NETWORK_PROVIDER is a static constant on LocationManager, so going through the instance works. But it suggests the value depends on that object, and static-analysis tools probably flag it. I'll refer to it as LocationManager.NETWORK_PROVIDER. It resolves to the same constant, so the arguments and the listener stay as they are. In displayLoader the Timer local is named BackgroundTask. That capitalized name reads like a type, and it sits next to a TimerTask, which muddles things. Renaming it to timer fits Java naming and says what the variable holds.

This is cleanup only. The rename touches just the declaration and the schedule call inside displayLoader. The 10000 ms delay and the isGpsUpdated check are untouched, and no other file needs to change. Neither edit should alter runtime behavior. A test, if any, would confirm that the network provider is still requested and that the timeout still fires when no update arrives.